The Koin factory lambdas that build our use cases (LoginUseCase, plus the others in the same module) get KClass tokens through a local taken from `f48.a`, typed `g48`. Nobody can tell what that pair is, and it ties every factory to an opaque helper. I want these factories to get their lookup keys through the standard Kotlin JVM reflection entry point that the rest of the code already expects. Lookup order, null qualifier and parameters, casts and constructor arguments must stay exactly as they are.

Right now `LoginUseCaseFactory.invoke` checks its scope and params, then assigns `f48.a` to a local `g48 reflectionFactory`. It calls `reflectionFactory.getOrCreateKotlinClass(...)` for each of LoginRepository, CartStateStore, BavConfig, AppConfig and DispatcherProvider and passes each result to `scope.get` with null qualifier and null parameters. The purpose of `f48`/`g48` is unclear. The only thing the code needs from it is a KClass for a Java class. Koin keys definitions by KClass, so the token has to match the one used when the bindings were declared. The Kotlin compiler normally produces that token via `kotlin.jvm.internal.Reflection`, which probably returns equal KClass objects whichever path creates them. That equality is worth confirming, because the lookups depend on it.

I'll drop the local and call `Reflection.getOrCreateKotlinClass` directly, importing `kotlin.jvm.internal.Reflection`. I'm not wrapping it in a new helper, because that would just add another indirection like the one I'm removing. Lookup order stays the same: LoginRepository, CartStateStore, BavConfig, AppConfig, then DispatcherProvider. That matters because a missing binding throws from `scope.get` after earlier lookups have run. DispatcherProvider keeps its cast at lookup, and the other four keep their casts below. BetListUseCaseFactory, SessionSettingsSourceFactory, BetCatalogUseCaseFactory and CouponUseCaseFactory get the same edit. Other factories probably use the same pattern and need a search for `f48.a`. Once nothing references `f48`/`g48`, I need to check whether they can go.

A test should start a Koin module with all five bindings and assert that the factory returns a LoginUseCase built from those exact instances. It should also check that a missing binding still throws from resolution, and that a wrong-typed binding fails with ClassCastException at the cast, as before.